The activities still cast every `findViewById` result by hand, e.g. `(AdView)`, `(ImageView)`, `(ListView)`. These casts add noise, and newer tooling probably flags them as redundant. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `InstallApp`, `onCreate` looks up `mAdView` with an explicit `(AdView)` cast. `bind()` casts `backButton` to `ImageView` and `appListView` to `ListView`. I assume the project compiles against a recent Android API where `findViewById` is generic and infers its return type from the assignment target. If so, these casts do nothing, and I can drop them and let inference do the work. The fields already have the right declared types, so nothing else in the class needs to change. The listener wiring, the ad request and the `getInstalledApps()` list stay as they are. I should check the compile SDK level, since on an older one, where `findViewById` returns `View`, the assignment without a cast would fail to build.

The same pattern appears in `Availableupdate` and `InstalledApkInfoActivity`, so I'll clean those up too for consistency. There is no runtime change to test beyond the app building and each screen inflating as before.